The payment tests each carry their own copy of the same do-nothing AnalyticManager, and the recharge sheet test also builds its own rupee CurrencyFormatter inline. When the AnalyticManager interface changes, every copy has to be edited, and the copies can drift apart. The recharge and payment-status tests should share one quiet analytics manager and one rupee formatter.

RechargeSheetTest builds an anonymous AnalyticManager whose setUserId, flush, setAfData, trackEvent and logEvent all do nothing. It also builds an anonymous CurrencyFormatter that prefixes "₹", returns "₹" as the symbol and reports India as the country. It passes both, with backend.repository, into RechargeBottomSheetViewModel. PaymentStatusTest has an identical no-op analytics object for PaymentStatusViewModel. The duplication is the whole problem: these fakes carry no test-specific behaviour. I will move both to top-level vals in the package's shared test helper file, the one that already holds awaitUntil for the main looper, and name them quietAnalytics and rupeeFormatter. That fits the existing pattern better than an abstract base test class, which would tie test classes together for no gain. Because both objects are stateless, a single shared instance can't leak anything between tests.

In this class, the two object declarations and their imports of AnalyticManager, CurrencyFormatter and AfDataForDataStore go away, and the model is built from the shared vals. PaymentStatusTest also drops its copy and its now-unused imports. The helper file takes over those imports. Behaviour must not change. The formatter keeps exactly the same outputs, so any assertions on "₹"-prefixed amounts should pass untouched. The existing tests are the check, and no new test is needed.